In the demo's main screen, entering a VIP level or a payment amount that is not a number, or is too large, crashes the app when the role or payment parameters are built. Such input should be treated like an empty field, keeping the default value.

Right now the method that builds roleMessage reads the VIP level field and calls Integer.parseInt on any non-empty text. The payment builder does the same with Long.parseLong for payParams' amount. TextUtils.isEmpty only guards against empty text. Input like "abc", "1.5" or a number past the int or long range throws NumberFormatException, and nothing catches it, so a stray keystroke in a test form takes the whole app down.

I'll wrap each parse in a try/catch for NumberFormatException and do nothing in the catch. That way setVipLevel or setAmount is simply skipped and the default stays, exactly as for an empty field. I prefer this over validating input with a regex or restricting the EditText: the catch also covers overflow, and it keeps empty and bad input on the same path. The other fields in these builders probably need a look for the same pattern. A test should check that non-numeric and out-of-range text leave the default values, and that a valid number is still set.